In PolicyTest, two tests repeat the same five-step sequence. Each opens the add-policy screen from the policy list, waits for the series spinner to fill, picks a series, types a number and presses check. The copies can drift apart, and they make the tests longer than their intent. I want that step written once and shared, so each test reads as "check a new policy with this series and number" and then goes on with its own steps.

Today, two tests in PolicyTest each carry the same inline run. They tap "addPoliceButton", call awaitSerials() so the spinner has more than one entry, select "МММ" in "spinner", type "1234567890" into "description", and tap "checkPolicy". After that both type "Дача" at index 13 and save. One then taps save and later checks the list rows. The other uses tapNow and backNow. The shared part ends exactly at the check tap, so that is where I draw the boundary. The save and navigation differ between the tests and stay at each call site.

I am adding a private helper next to awaitSerials and assertDialog. It takes the series and the number as parameters rather than hard-coding "МММ" and "1234567890", so a later test can check a different policy without another copy. It keeps the awaitSerials wait, because selecting before the serials arrive would fail. The steps stay in the same order, so the tests do exactly what they did before and need no new assertions. Both call sites still pass the same values. Other tests may have similar partial sequences that still need a look, but I am only folding in the two exact copies.